In the SpaceListFragmentDirections action builder, getSEARCHACTION and getIsSearchAndJoin throw NullPointerException when their setter was never called. equals, hashCode and toString call these getters, so they throw too. The getters should return the same defaults getArguments uses, 0 and false.

Right now both getters in SpaceListFragmentDirections cast arguments.get(...) straight to a primitive. When "SEARCH_ACTION" or "isSearchAndJoin" is missing from the map, the null gets unboxed and throws. The doc comments already say this, and they note that equals, hashCode and toString fail for the same reason. getArguments already falls back to 0 and false, so the getters and the Bundle disagree about an unset argument. I'll have each getter check containsKey and return the matching default when the key is absent. I'm not inserting the defaults into the map at construction. That would probably change what containsKey-based logic elsewhere, such as getArguments or equals, sees as "set".

The same pattern appears in FreeCallingUserTipsFragmentDirections and ForwardMessageToSpaceFragmentDirections, so those get the same fix. The doc comments need rewording so they describe the default. A test should build an action without calling either setter. It should check that the getters return 0 and false, that equals, hashCode and toString no longer throw, and that values from the setters still come back.